The builder setters on HomeNoticeBannerContent and its nested builders take parameters with meaningless names such as `list` and `e`. These names show up in IDE hints, generated docs and anything that reads the setter's signature, so callers learn nothing from them. The other message classes in the codebase are getting the same cleanup, and this one should match. Each setter should take a descriptive parameter name. How it behaves must not change: a null argument still falls back to the field's default, and setters still return the builder so calls can be chained.

Right now each setter in HomeNoticeBannerContent's builders names its parameter after the value's type. The list fields take `list`: linkActions, buttons, buttonActions and icons. The enum and message fields take `e`: backgroundColor and kind on the outer builder, kind on two nested builders, and iconType on another. Every setter does the same thing. It assigns `param ?: DEFAULT_X` to the builder's var and returns the builder through `apply`. The names give a caller nothing to go on. A parameter called `e` in a completion popup or a signature hint doesn't say what it holds.

Two conventions are in use across the other message classes. Some name the parameter after the property, like SellerTier's `title(title: String?)`, which then needs `this.title = title`. Others use a plain `value`, as WaitlistItem and PriceEstimationResponse do. This file's setters assign to the builder var without `this.`, for example `linkActions = list ?: DEFAULT_LINK_ACTIONS`. If I named the parameter `linkActions`, it would shadow the property. The bare assignment would then target a function parameter, which Kotlin rejects because parameters are `val`. I'd have to add `this.` to every setter. Using `value` avoids the shadowing, keeps each body as a plain rename of the parameter, and matches the files that already use the unqualified style. So I'm going with `value` here.

There's one thing I need to check. Kotlin callers can use named arguments, so any call written as `kind(e = ...)` or `icons(list = ...)` would stop compiling. That's unlikely for builder setters, but I'll search the project for such calls before renaming. Java callers and the bytecode aren't affected, because parameter names are not part of the JVM signature. Nothing else about the setters changes: the types, the nullable argument, the default fallback and the return of the builder all stay the same.

The scope is every setter on the outer builder plus the `kind` setters in the two nested builders (probably the link and button action types) and the `iconType` setter in what is probably the Icon builder. I'll go through the rest of the file for any setter still using `s`, `integer`, `b1` or similar names. The other setters, like `url` and `imageUrl`, come right after the hunks, and their parameter names still need a look. If the encoder or adapter code in this file calls these setters with named arguments, it would need updating as well.

The rename has no runtime effect, so a test only needs to pin down the behaviour that must hold. Passing null to each setter should leave the field at its default. Passing a value should store it. The chained build should produce a message with those fields. If a test or caller used the old names as named arguments, the compiler will flag it, so a successful compile of the module and its tests is the main check.